The email integration listener's permission lookup throws an Axis SOAP fault, AxisFault, when a user's username is invalid. That ties plain server-side logic to the SOAP stack and forces callers to declare or catch a checked fault. An unusable username is a system failure, and it should surface as the project's unchecked system exception.

Today getUsernameWithPermission looks up users by email through the new user service and checks each username against the access control service. An InvalidUsernameException is wrapped in an AxisFault, so the method declares throws AxisFault. A listener that reads mail is not a SOAP endpoint. That fault is only a transport type leaking into service code. The same cleanup elsewhere moves other checked failures to SfSystemException: DataSource and SQLException, and InvalidRegPathException; IntegrationFault now extends SfSoapFault instead of AxisFault. I'll do the same here. I'll wrap the exception in SfSystemException with the same "invalid username: " message and cause, drop the throws clause, and update the javadoc.

With the throws clause gone, subclasses and callers that catch or declare AxisFault only because of this method probably need their clauses and catch blocks trimmed. I still need to check them. They may also no longer need the AxisFault import. Behaviour is otherwise unchanged: a null or empty user list and no permitted user both still lead to null. A test should pin that an invalid username raises SfSystemException carrying the original cause.